The constraint tracker class is hard to read and maintain. It refers to the logger, the constraint listener interface and the task executor through short, unclear names such as h_2, e4.a_2 and k4.a_2. Its calls are equally opaque: a(), c().a(...) and f(...). A reader cannot tell what a listener receives, which executor delivers notifications, or what is being logged. The tracker should refer to these collaborators by their real, descriptive names. Nothing about how listeners are added, removed or notified may change. Surrounding files are getting the same treatment.

The tracker holds a set of listeners and the current state. When the first listener is added, it reads the state with readState(), logs it, and calls onFirstListenerAdded(). Every newly added listener is then handed the current state on the calling thread while the lock is held. A duplicate add does nothing, because the LinkedHashSet's add returns false. removeListener stops tracking only when a listener was actually removed and none remain. When the state changes, the tracker copies the listener set under the lock and posts a Runnable to an executor that notifies each copied listener. All of this is expressed through names like e4.a_2, listener.a(...), taskExecutor.a() and h_2.c().a(TAG, ...). Those names say nothing about their role.

I want each opaque reference replaced by the type and method it stands for. The log helper becomes Logger, with tagWithPrefix for the tag and get().debug for the initial-state message. The listener type becomes androidx.work.impl.constraints.ConstraintListener, with onConstraintChanged as its callback. The executor becomes androidx.work.impl.utils.taskexecutor.TaskExecutor, and its a() is renamed getMainThreadExecutor(). That name makes it plain that change notifications are delivered on the main-thread executor. I import Logger but write the listener and executor types fully qualified. That keeps the imports small and avoids clashing with any similarly named type elsewhere in the package, though an import would also work. This is strictly a renaming. I am not reworking the locking, the snapshot copy, or the raw-typed list under @SuppressWarnings("unchecked"), since any of that would change behaviour.

The signatures of the constructor, addListener and removeListener change type. Every subclass constructor and every caller that passes a listener or executor must therefore use the new names too. I still need to check those subclasses and callers across the project. The other files in this sweep are converting their own references in the same way, and the pieces have to agree so everything still compiles.

A test should pin down that behaviour is unchanged. The first addListener should call readState and onFirstListenerAdded exactly once. Each added listener should get onConstraintChanged synchronously with the current state. Adding the same listener twice should not notify it again. Removing the last listener should stop tracking, and removing an unknown listener should not. A state change should notify every listener through the executor returned by getMainThreadExecutor(), not on the caller's thread.